The highway trips list mapper no longer builds against the current domain model and list widgets. A trip's entry date is now a plain calendar date, and the row, spacing, action and item widgets take different parameter names, with the inset kind under a new name. Until the mapper compiles again, the trips screen cannot show anything. The list should look as it does today: trips grouped under their entry day with the newest day first, a date-range header per day, the right dividers and margins, and a pay action only on trips that still need payment.

Right now the mapper groups `response.trips` by `trip.entryDate.toLocalDate().v()`. It sorts the groups by their first trip's `entryDate`, newest first, and passes `trips.first().entryDate.toLocalDate()` to `buildDateHeader` together with `currentDate`. That assumes `entryDate` is some timestamp that has to be converted to a day. On `HighwaysTripsBrowseItem` it is now a `LocalDate` already, so those conversions no longer fit. The fix is to group by `entryDate` itself and pass it straight to the header. Grouping on the date value still gives one group per calendar day, which is what the header's day-to-`currentDate` range expects.

The second problem is the widgets. The mapper body builds `TwoFlagTextRow`, `ListItemSpacing`, `TextAction`, `MultiTextItem` and `CheckableListItem` with named arguments such as `left`, `hasDivider`, `topSpacing`, `leadingSpacing`, `actionText`, `actionType`, `bottomInfo`, `rightTopInfo`, `topRightBadgeText`, `itemInfo` and `subInfo`. The declarations now use `description`, `topVisible`/`bottomVisible`, `topMargin`/`bottomMargin`, `leadingInset`/`trailingInset`, `text`/`action`, `title2`/`description2`/`status`, and `labels`/`key`/`delegate`. The inset enum is also now `ListItemSpacing.LeadingInsetKind`, so the `InsetNone` import has to follow it. Both the leading and trailing insets take that same kind.

I could rewrite every call site in the mapper. I would rather keep the mapping logic untouched and add small private file-level functions that accept the names the mapper already uses and forward them to the new parameters. The other mappers being fixed alongside this one, the dashboard and phantom ones, take the same approach. It keeps the grouping, header and divider logic easy to check, because none of it moves. Each forwarder gets a short comment saying what each old name means, so the mapping can be read in one place.

A few details need care. The trip row has no caption and no title. Only `null` is ever passed as its caption, so I type that parameter `Nothing?`. Because there is no title, the row's test tag should come from the operator text (`bottomInfo.testTag`). The plate goes into `title2`, operator and amount into `description`/`description2`, and the payment badge into `status`. The pay action is nullable and goes in as the checkable item's `key`, so a trip with no payment due simply has none. The `sortedByDescending` on the first trip's `entryDate` now compares dates directly. Trips inside a group keep their response order, and an empty response should still produce no rows.

Beyond this file, `RichText` needs importing for the forwarder signatures. Other mappers that call the renamed widgets need the same treatment, and I should look for any remaining uses of the old `Inset` name across the project.

The test should check the behaviour and not the wiring. With the list header shown, trips on two days come out as the header first. Then comes the newer day's range without a top divider, then its trip, then the older day's range with a divider. The older day's two trips follow in response order. Only the trip with payment status `NONE` should carry a pay action with its `tripRef`; `SUCCESS` and `IN_PROGRESS` carry none. Without the header, the first day's range should get a divider. An empty trip list with the header on should produce an empty list. Expected header texts should come from `DateRangeFormatter.formatDateRange` rather than hardcoded strings.